On the profile/passport photo screen, a user who has not paid can tap Save and get the tier sheet, but choosing an option there does nothing for this screen. The premium plans and the "watch an ad to save" choice should behave as they do on the other tool screens. A rewarded ad watched to the end should run the locked save. An ad closed early should save nothing and show the usual watch-ads toast. Without this, free users cannot save their photo from this screen.

ProfilePhotoActivity implements only DailyLimitListener. It already knows how to load a rewarded ad, and it falls back to showWatchAdsToast when loading fails. The tier sheet probably reports the user's choice to its host activity through SelectTierListener. This activity does not implement that listener, so a pick on the sheet has nowhere to go, and the unpaid save path dead-ends for this screen.

I could write a fresh handler here that branches on the tier, shows the ad and calls the save. The enhance screen already has onSaveTierSelected, which handles the plans, the rewarded ad and the rule that only an earned reward triggers the locked save. So I'll make the activity implement app.popup.SelectTierListener and have onTierSelected delegate to onSaveTierSelected, passing "select_profile_photo_popup" as the source tag. That keeps the reward rules in one place. I still need to check that this helper works with a BaseToolActivity receiver, and that the save it triggers is the same one this screen's Save button uses.

The test should run with the premium flag unset in PROFILE_PHOTO_CONFIG, pick a photo, open the tool, tap Save, and choose optionOne on the last SelectTierSheet. It should do this against a stubbed RewardedAd. That ad reports the dismissal callback and fires onUserEarnedReward only when told to. The key case is the ad dismissed without a reward: no file may be written. A second round with the ad watched to the end must produce exactly one saved file. Running both rounds in the same test also shows that an early close does not leave the screen stuck.